Tapping on the about screen should run its update check. Today the click listener goes through a generic action hook, with an extra null-check call and an unused local value, instead of asking the screen to check for updates. It should call the update check directly, so the tap reliably does that.

Right now AboutClickListener's onClick holds the activity as a BaseActivity, reads AboutActivity.DEFAULT_VALUE into a local it never uses, runs a non-null assertion through f.q.c.k_2.e, and then calls onActionClick(). The field is an AboutActivity, so the detour through BaseActivity and onActionClick only hides what the tap is for. I'll have onClick call this.activity.checkUpdate() directly and drop the BaseActivity import, since nothing else in the file uses it. I'll also update the class comment to say the tap runs the update check. The view argument stays ignored, as before.

The null assertion adds nothing, because the listener holds its own activity field. I still need to check that checkUpdate is reachable from this package and that AboutActivity no longer depends on onActionClick for this click. A test should confirm that a tap runs checkUpdate exactly once, whichever view is passed in.